QA log entries are dropped whenever a JSON event lacks a "native-event-type" field, so events that are shaped with the event type as their top-level key (for example "signaling" or "p2p") never reach the QA log. QA logging should accept that shape and label each entry by its event type.

Right now both forQA overloads build the JSONObject before runCatching and, inside it, label the log entry with getString("native-event-type"). If that key is missing, getString throws, runCatching swallows it, and the entry is silently lost. The events are probably being reshaped elsewhere so that the event type is the object's first key rather than a field, so this lookup would fail for every entry. The fix is to take the label from keys().next() in both overloads, the plain one and the one with a throwable, and to update the doc comment so it stops warning about the missing key.

Edge cases: an empty object makes keys().next() throw, which runCatching still drops. I should check that the JSON library keeps insertion order, otherwise "first key" may not be the type. Callers building these objects need a look so they put the type key first. A test should check that the label equals the first key and that an empty object drops quietly.